The saved articles screen's adapter no longer lines up with the news-list model and ad view holder it builds on. Those shared pieces now expose their data as Kotlin properties: the list items, each item's content, the ad count and targeting values, and the ad listeners. The adapter still reaches them through old getter-style calls, so it probably no longer compiles, and it blocks the rest of the move. The saved articles list, its gloss cards and its ads should build and behave exactly as before: same binding, clicks, save toggling and ad setup.

Today the adapter reads everything through explicit getter calls. `onBindViewHolder` indexes `model.getNewsListItems()`. Both the standard and the gloss holder call `data.getContent()` many times: to map the view model, for the timestamp, for analytics, for the content, share and save click listeners, and for the `markedForDeletion` bookkeeping, and the standard holder also to check whether the item was viewed. `SavedAdViewHolder.getNewAdModule` passes `data.getAdCount()`, `getCst()`, `getSsts()`, `getParamountAdRequestListener()` and `getAdInteractionListener()` into `FrontAdModule`. From Kotlin, those calls only resolve while the declaring classes are Java. Once they declare `val`s, Kotlin callers must use property syntax.

So the fix is mechanical: switch every one of those reads to property access. That means `model.newsListItems`, `data.content`, `data.adCount`, `data.cst`, `data.ssts`, and the inherited `paramountAdRequestListener` and `adInteractionListener`. I'm not adding shims or keeping Java-style accessors on the model. Other callers are already moving the same way, with the saved articles fragment now assigning `newsListClickListener` directly on the adapter, so adding shims would just keep two spellings alive. The direction isn't uniform, though. In the search view model and the fragment, `currentContentCount`, `layoutManager` and `decorator` become `getCurrentContentCount()`, `getLayoutManager()` and `getDecorator()`. That tells me each member has to match whatever its declaration now is. I can't blanket-convert every `getX()` in this file.

That is also why `getContentType()` on `Content` stays a call. It is probably a real function rather than a property accessor, and I'll confirm that instead of assuming. The same care applies to `getResources()`, `setText` and `setVisibility`. They are Android platform members and compile either way, so I'm leaving them alone to keep the change narrow.

The main edge case is nullability. Before, `getContent()` coming back from Java was a platform type, so `.id` and `.dateModified` compiled without any null handling. If the new `content` property is declared nullable, every `data.content.id` would stop compiling. The tempting answer would be to sprinkle `!!` or `?.`, and that would quietly change behaviour. I need to check that `content` is non-null on `NewsListContentItem`. The same goes for `adCount`, `cst` and `ssts` matching the parameter types `FrontAdModule` expects. I also need to confirm that `paramountAdRequestListener` and `adInteractionListener` resolve to the members inherited from `SimpleNewsListAdapter.AdViewHolder`, and not to some other symbol in scope.

Behaviour should otherwise stay identical. The position still indexes the same list. The timestamp is still set after `setData` and only written to `time2` when non-null. `adapterPosition` is still read at click time. The gloss holder still posts its binding with a delay and still skips the viewed flag. Other files in the same move, such as the new `SavedArticle` and `SavedGlossArticle` views that supply `toggleSavedState` and `setSavedStateAppearance`, need to be present for this to build. I'll look over the remaining subclasses of the shared base classes for the same getter-style calls.

For tests, the first bar is that the module compiles. Beyond that, I'd bind a standard and a gloss item and check that the view receives the mapped content and viewed state. Tapping content, share and save should hand the same `Content` to the listener. Tapping save twice should add and then remove the id in `markedForDeletion`, and a rebind should restore the faded appearance for a marked id. For ads, `getNewAdModule` should build a `FrontAdModule` with the item's ad count, `cst` and `ssts`, and with the holder's listeners.